When a proxy asks for a username and password while the program connects, nothing asks the user for them. Connections through an authenticating proxy fail unless credentials were entered in the settings beforehand. The program should prompt for them, prefilled with the saved values.

CmsDecryptor implements ProxyAutenticator, but its constructor ignores the ConfigParameter it receives. It keeps no settings to draw on, so it cannot offer anything useful when a proxy challenge arrives. I keep config in a field and implement getProxyAuthentication(proxy). It opens the modal frmProxyLogin dialog with a null parent, prefills it with ArFDProxyUser and ArFDProxyPassword (empty string as default), and disposes of it after setVisible returns. It then hands back getCredentials(), which is null if the user cancels. A null return leaves the caller to treat cancel as having no credentials.

The same rule needs to apply in frmOpzioni's connection test. It should install its own fixed authenticator only when a user is typed into the form. Otherwise the proxy challenge should reach the authenticator the program registered, so the user is asked. How that registration calls this method still needs a look. A test should pin down three things: the prefill comes from config, OK returns the typed values, and cancel returns null.